After the new-project wizard's runnable creates a project, the test only checks that the project exists at the expected location. It never checks that the created project can be shown to the user. The test should also confirm that the project can be selected and revealed in the Project Explorer, so that a break in that final step of the wizard flow gets caught.

The test runnableCreatesTheSameProject builds a GraphDescriptor through the first representer from VgtIdeUi.getRepresenters(). It runs the creation runnable with a NullProgressMonitor, then asserts the project's location URI and calls assertCreated. Nothing exercises VgtIdeUi.selectAndReveal. That is probably what the wizard calls after finishing. A regression where the project is created but never appears selected in the navigator would go unnoticed. I am extending this existing test rather than writing a separate one, because it already has a freshly created project in hand.

I will open the Project Explorer with Ui.page().showView(IPageLayout.ID_PROJECT_EXPLORER) and keep the returned IViewPart. Then I call VgtIdeUi.selectAndReveal(project, Ui.page()) and run Ui.dispatch(), since the explorer probably updates asynchronously. Finally I assert that the view site's selection provider returns a StructuredSelection containing exactly the project. Showing the view first matters: if it isn't open, selectAndReveal may have no target and the comparison would be meaningless. The test needs imports for IPageLayout and IViewPart, and its name should change to say that the project can also be revealed.